Schema tree nodes pick their database kind for popup menus through a type whose name, initPopupDbaToolsMenus$DATABASE, contains a dollar sign. That name is awkward to read and search for, and may not even resolve from plain source. Nodes should refer to the database kind through an ordinary, clearly named type, with menus behaving exactly as before.

Today OraIndexNode and many sibling nodes import initPopupDbaToolsMenus$DATABASE and pass one of its constants (ORACLE, DERBY or NONE) into builder methods on initPopupSchemaMenus, such as buildIndexMenu. Why the name has this dollar form is unclear. Javac probably reads it as a literal top-level class name, not as a reference to a nested type, so source using it is fragile and hard to follow. I plan to introduce a top-level enum, DbaToolsDatabase, in the same schematree package. Each node then imports it and passes DbaToolsDatabase.ORACLE, DERBY or NONE, keeping the same constant it passes now.

The builder signatures on initPopupSchemaMenus probably still take the old type. They need a look and an update to accept the new enum. So does every other file that references the old name, including whatever defines or consumes it inside the DBA tools menu code. Nothing else in these calls changes: the boolean flags stay where they are, and each node keeps its current constant. Oracle nodes pass ORACLE, DerbyIndexNode passes DERBY, and PGIndexNode and IndexTreeNode pass NONE. A test should confirm that the sources compile with no reference to the dollar-named type left. It should also check that OraIndexNode.createPopupMenu still produces the Oracle index menu, and that a NONE-based node still gets the generic index menu.